The team-operation screen's binding class, and several sibling binding classes, call the data binding and LiveData base classes through short, unclear method names (k, i, a, o, c, g, m, s, d) and import BindingTags from a package that no longer fits the layout. These names do not match the androidx data binding and lifecycle APIs, so the class cannot be built against the standard library and is hard to follow. The binding should use the library's real API, keep its behaviour, and compile cleanly so the EditText stays two-way bound to the view model's default name.

Today the OperationTeam binding implementation extends OperationTeamBaseBinding and overrides c(), g(), i() and m(int, int, Object). It calls k(...) to map views, a(211) and o() after setting the view model, s(0, liveData) to observe the default-name LiveData, and d() and m(text) on that LiveData. The behaviour is easy to see. The constructor tags the root and calls i(), which overwrites the dirty flags with 4 and asks for a rebind. c() reads the flags and clears them under the lock, sets the EditText from the LiveData, and attaches the text-change listener only when bit 4 is set. The inverse listener writes the typed text back into defaultNameLiveData when both the view model and the LiveData are non-null.

The trouble is that none of these names exist on androidx ViewDataBinding, MutableLiveData or TextViewBindingAdapter. The overrides therefore do not override anything the library will call, and the base class's abstract methods stay unimplemented. I map each call to its library counterpart: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and updateLiveDataRegistration. On LiveData they become getValue and setValue, and on the adapter getTextString and setText. The RegisterFragment, EmailConfig and GroupInfoEdit bindings follow the same pattern, and the same mapping keeps them consistent with this one.

Two spots need more than a name swap. The field-change hook in the library is onFieldChange(int localFieldId, Object object, int fieldId), so the argument order differs from the current m(int, int, Object). I keep the local-field-0 check and return false for any other id. The listener attachment used a two-argument d(editText, listener). The library's setTextWatcher takes before, on and after callbacks plus the InverseBindingListener, so I pass null for the three callbacks and hand over textChangeListener. That keeps it a pure inverse binding with no extra watchers.

ViewDataBinding also declares setVariable as abstract, and this class has nothing for it. Nothing here sets variables by id, because the view model has its own setter, so I make it return false. I should still check the rest of the project for any caller that binds this layout's variable by id, because such a call would be a no-op. I could instead add a branch for id 211 that forwards to the setter. For now I keep the smaller answer and note the check.

BindingTags moves to the tags package. The root still gets tagged with BindingTags.dataBinding, so that class must exist in its new package with the same field, and I need to confirm that. Edge cases stay as they are. A null view model or null LiveData still registers null at slot 0 and sets the EditText to null. The listener is still attached only on a full rebind. Flags are still snapshotted and cleared under the lock, so a change that arrives during binding is kept for the next pass. Some comments still refer to the short names, such as "c()". They don't affect behaviour, but they are worth tidying.

A test should inflate the layout with a view model whose defaultNameLiveData holds a value. After invalidateAll, hasPendingBindings should be true. Running executeBindings should put the value in the EditText and make hasPendingBindings false. Typing into the EditText should push the text into the LiveData through setValue. Setting a null view model should leave the EditText empty without crashing. onFieldChange with a local field id other than 0 should return false.